On the private-person recipient details step of the payment wizard, the inputs are wired to the wrong views. The recipient's name, the account code and the INN each end up handled by a neighbouring field, and the code help popup sits on the wrong input. Each value should land in its own field, so that a ruble payment to a person saves with the right recipient name and shows up as a new payment.

In RcptDetailsStepFragment, the step binds each view processor to a field taken from FormFieldsBinding. Right now the code help popup (codeHelpText) and the codeProcessor's bindRecipientField both use phoneField. getRcptNameViewProcessor binds to nameField's edit text. The INN presenter, together with titleText as the risk-level message, takes emailField's edit text. The comments say each processor gets its own view so that isViewDetached validates all three. That part holds, but the pairing is off by one. The binding names apparently do not match what each field is for in this form, so a name typed by the user feeds the wrong processor.

My fix is to re-point the bindings rather than rename or rearrange the fields in the layout, which would touch other screens that share FormFieldsBinding. The code field becomes nameField, for both the help popup and codeProcessor. The name processor moves to emailField, and the INN presenter to phoneField. The help popup and codeProcessor must agree on one view. Otherwise the hint appears over an input the code processor does not read. The submit button handlers and titleText stay as they are. The three views must still be distinct so that each processor validates separately. I still need to check the layout to confirm which binding field each label really sits on.

For a test, I open WizardActivity for TO_PRIVATE_PERSON and wait for the step's view. Then I fill RCPT_NAME, account, BIC, ACCOUNT and AMOUNT and save through the wizard owner. The test should check that the new stored payment has AMOUNT 2500.00, recipient "Ivanov Ivan Ivanovich" and status NEW.